Resetting the TVA value also wipes the saved fixed expense, and resetting the fixed expense also wipes the TVA value. Both are stored in the same preferences file, "DEPENSEFIXE". Users who clear one of these settings unexpectedly lose the other and have to enter it again. Each reset should clear only its own value and leave the other one intact. The comments that describe this shared-file behavior need to be brought in line.

SHARED_PREF_TVA and SHARED_PREF_FixDepens both hold the string "DEPENSEFIXE", so they open the same SharedPreferences file. loggoutDepense and loggoutTVA each call editor.clear() on it, which deletes every key in the file. That means both the fixed expense under KEY_price3 and the TVA under KEY_price4 are lost whichever reset runs. The existing comments even document this side effect: the one on SHARED_PREF_TVA, and the one in getTVA saying loggoutDepense resets TVA to "1".

One option is to give TVA its own file name. But values are already stored under "DEPENSEFIXE", so renaming it would probably orphan saved TVA data, and other code may rely on that name, which I would still need to check. The smaller fix is to have each reset call editor.remove on its own key: KEY_price3 in loggoutDepense and KEY_price4 in loggoutTVA. If some other key is also written to that file, clear() used to remove it and now it will stay, so I should check what else writes there. I will update both comments.

A test should set both values, call loggoutTVA, and check two things: getTVA returns "1", and the fixed expense is unchanged. It should then do the reverse for loggoutDepense.